The job-details test class names its tests and comments after internal requirement codes such as J8, J9, J10, J11, J12 and J36. Examples are a method called j8DetailsShowTheJobAndItsSimilarJobs and comments ending in "(J10)". Those codes mean nothing to someone reading the tests or a failure report, and they go stale whenever the numbering changes. The tests should describe behaviour in plain words only: the class doc, every test method name and every inline comment. Coverage and assertions should stay exactly as they are.

The class doc currently lists its scope as a run of requirement codes, each followed by a feature name: "J8 job details, J9 collect, J10 sign-up, J11 profile completion, J12 application status, J36 job guarantee". Every test method starts with the code of the requirement it covers. Examples are j9CollectOnTheStatusPage, j11AnIncompleteProfileIsCompletedFirstThenTheSignUpOpensTheChat and j36TheJobGuaranteeOpensFromTheDetails. Two inline comments also point to other codes. One is the full-job note ending in "(J10)". The other is the reload note in the sign-up test, which ends in "(J12)".

The rest of each method name already says what the test checks, so the prefix adds nothing a reader can use. It ties the suite to a numbering scheme that lives somewhere else. When that scheme is renumbered or dropped, the names become misleading. In a failure report, the camel-case description is the useful part anyway.

The simplest fix is to strip the code prefix and lower-case the first letter of what remains. That gives names like detailsShowTheJobAndItsSimilarJobs and theJobGuaranteeOpensFromTheDetails. I considered rewording the names more broadly. I don't want to, because the current descriptions are accurate and churning them makes the rename harder to review. I also considered keeping the codes in a separate annotation or comment. That keeps the same coupling I am trying to remove. The class doc becomes one plain sentence listing the areas covered: job details, collect, sign-up, profile completion, application status and the job guarantee. The two parenthetical references are simply dropped. The sentences they end still read correctly without them.

A few points need care. The new names must not collide with any other method in the class, such as helpers like openFromHome, signUp and statusFromDetails. None of the stripped names match those helpers, but I still need to confirm there is no existing method with the same name. JUnit finds tests through the @Test annotation, not through name patterns, so renaming does not change which tests run. The @Config qualifiers on individual methods stay attached to the same tests. These include the taller w360dp-h1000dp setting on the similar-jobs test. The comment about the phone tall enough to show the home job list stays as it is.

Other places may refer to these tests by their old names. Candidates are other test classes written in the same style, documentation, CI filters or scripts that run a single test, such as a --tests filter. The same J-prefix convention probably appears in sibling test classes, and those should get the same treatment so the suite stays consistent. I need to search the project for the old identifiers and for "J" followed by digits inside test sources. Any such reference gets updated in the same change so nothing points at a name that no longer exists.

No new test is needed, because the behaviour under test does not change. The check is that the class compiles, that the same number of tests is discovered as before, and that every one passes with its assertions untouched. The full-job toast "职位已招满!" and the single recorded application should still be asserted. So should the progress text on the status page and the job-guarantee text. A grep for leftover requirement codes across the test tree confirms the cleanup is complete.